The sales test that picks an advert from the contact-buyer sheet only checks that the chat opens. It does not check that the "Chess clock" row is actually laid out, that the sheet closes, or that pressing back returns to the same sale page. A regression in any of those would go unnoticed. The test should pin down that whole flow.

The test for a prepaid sale's "contact buyer" taps the comment area and gets the advert-selection sheet. It taps the "Chess clock" row and asserts that the chat screen carries item id 5005. At the end it asserts that no fragment with the sheet's tag remains. Nothing proves the row had a size, so a tap on a zero-sized row could still pass if the click is dispatched programmatically. Nothing checks what back does afterward either, and the user would notice if the sheet reappeared or the sale page was rebuilt. I keep the row in a local and assert it has positive width and height before tapping.

After the chat opens I assert `sheet.isAdded` is false. Then I press back through `onBackPressedDispatcher` and use `assertSame` to check that the current `SalesDetailsOnGoingFragment` is the same `details` instance, not a recreated one. A screenshot of the page after the chat records the result, and the existing tag check stays at the end. That needs the `assertSame` import. The same "visible before tap, sheet gone after" pattern is being applied to the offers and my-lists tests.